Event invitations do not work end to end. Inviting people from an event's menu or from the add-event form probably sends the wrong user, or none, to the server. An invitee listed on the Invites tab may not open their own profile. "Remove invitation" acts on the wrong row, or on no row at all. The event tests cover none of this. They also do not check that a form saved without a name is refused. I want inviting, listing, opening and removing invitees to work, and tests that keep it working.

In `InviteMenuItemListener`, the "Remove invitation" case calls `owner.adapter.removeInvite()` first and only then sets `owner.adapter.selectedPosition = owner.position`. `removeInvite` probably reads `selectedPosition`, so it acts on whatever row was selected before: a stale one, or an unset value on the first tap. The fix is to swap the two statements so the position is set first. Moving the position into `removeInvite` as a parameter would be cleaner, but swapping is the smallest change and leaves the adapter's other callers alone.

Two places build `PartyMember` objects with only half their identity filled in. In `ProfilesResponseListener` the people picker creates each person through the constructor with `id`, but `userId` stays unset. The invite request probably reads `userId`, so the server gets no usable user. In `Wedding`, invitees parsed from the invite array get `userId` but not `id`. The Invites tab probably opens a profile with `id`, so tapping a name has nothing to pass. I set the missing field from the one that is present in each place. I do this at construction rather than choosing one field everywhere, because I have not yet checked every reader of these two fields.

For tests, the form helper `addEventThroughForm` gains an `inviteMe` flag. When the flag is set, it taps `event_invite` and feeds the picker's result back to the form before it takes the photo. All existing callers pass false, so they behave as before.

Picking a person needs a shared helper, `tickFirstPerson`. It builds `SelectPeopleActivity` from the pick intent, waits for its RecyclerView to have rows, ticks `person_checkbox` on the first row, taps `select_people_done`, and waits until the activity finishes. Robolectric does not draw by itself, so the RecyclerView never creates children. A `relayout` helper measures and lays out the root view at 1080 by 1920 so the rows exist. The Invites tab list needs the same step. I also drop the leftover `System.out.println` of the detail texts in `viewEvent`.

The new tests each check one part of the bug:
- `inviteToEvent` goes through the detail menu's "Invite people". It expects exactly one server invite whose `userID` equals `BridelyBuzzApplication.defaultId`, and it expects the tab label "1 Invites*". The `userID` check covers the `ProfilesResponseListener` fix.
- `inviteesListedOpenedAndRemoved` invites from the form and opens the event, expecting "1 Invites". Tapping `p1_name` should start `SearchResultsViewActivity` with extra `id` equal to `defaultId`, which covers the `Wedding` fix. Tapping `p1` should start `PhotoViewActivity`.
- The same test then chooses "Remove invitation" and waits for "0 Invites", with an empty server `invites` table. This covers the reordering.

`addEvent` gains the refusal case first. It opens the form, taps `event_save` with nothing filled in, and settles. The latest toast should equal the `enter_all` string. The form should not be finishing, and the server `events` table should still be empty. Only then does it add a valid event, so the later count of one also shows that the refused save left nothing behind.